The test host's Context shadow fills in only part of what the system does for the app's own services. A bindService to a com.* service creates that service and hands its onBind binder to the connection. A startService, which is how the launcher activity boots the proximity service, does nothing beyond Robolectric's default, so the service is never created and onStartCommand never runs. Nothing ever destroys these services when a test ends. We want startService to behave like a real host: create the service once and call onStartCommand. Services should be torn down at each test's end, as when the app is stopped.

Today bindService intercepts components whose class name starts with "com.". It looks in the static RUNNING map for a service built against the current RuntimeEnvironment application, and builds one with Robolectric.buildService(...).create() if none is there. It then posts onServiceConnected with the onBind result to the main looper. Creation runs on whatever thread called bindService. startService is not overridden at all, so a start from the launcher activity never reaches the app's service. RUNNING only ever grows. A service from an earlier test is skipped by the application check but never receives onDestroy, so any threads or callbacks it set up can keep running into the next test.

I will pull the lookup-or-create logic out into a private static synchronized helper that returns the Service, or null when the class is not found. Both paths can then share one instance per class, which matches the system running a service once whether it was started or bound. startService still calls super first, so the default recording keeps happening. For com.* components it gets the running service, calls onStartCommand with flags 0 and startId 1, and returns the component name, or null if the class is missing. bindService gains a hop: called off the main looper, it reposts itself to the main looper and returns true, because the system creates and binds services on the main thread. I will also add a public static stopServices() that calls onDestroy on services belonging to the current application and clears the map. The tests' shared @After in AppTest must call it before stopping the server.

Tearing down means a per-process singleton such as the analytics core session can no longer assume a stored session is still valid. That code should probably compare the Application context it holds, and reset the session id when the context changes. A test should boot the launcher, check that the proximity service reaches RANGING with the server's regions, and check that a second test starts cleanly.